When a driver renews a ticket that is still running for the same vehicle in the same zone (the RENEW action on the parked screen), the quote is built as though the new stay started from the date in the selected ticket data. It is not built from the time the running ticket ends. The renewal should run on from the end of the current ticket, so that the quoted start and the charged period are correct. A normal new parking session and a pass purchase should not change.

Right now `submitTicketData` passes the incoming `TicketData` straight into `FetchTicketQuote`, along with the zone name and the selected tab. The quote reads its start from `TicketData.endDate`. Nothing in this path looks at an active ticket, so a renewal is quoted from whatever date the duration picker supplied. I want to detect a renewal here. It counts as one when we are not in the new-parking flow, no `parkingPass` is set, and the active ticket's `zoneName` and `vehiclePlate` match the current zone and the stored vehicle. In that case I rebuild `TicketData` with the same duration, zone and renewable flag, but with the running ticket's `ticketEndTime` as the date. That end time is parsed as "yyyy-MM-dd'T'HH:mm:ss" in Europe/London. I still need to confirm that this is the real format and zone of the stored value. The lookup is a suspend call, and I run it with `runBlocking` on `Dispatchers.IO` to keep the change local, even though it blocks the main thread briefly.

There is a catch in `FindActiveTicketAction`. It returns the first active untyped ticket. Once a renewal exists, that may be the older ticket, not the one that ends last. So it should instead return the active untyped ticket with the latest `ticketEndTime`. Separately, choosing a zone by hand in `ZoneSelectionHandler` should also clear `isLoading`, so the parked screen can show the vehicle and the zone. Tests should pin down the start date for a matching renewal, cover a mismatched zone or plate, and cover the new-flow and pass paths, where the original `TicketData` must go through unchanged.